Several retrieval helpers in the TMC builder retrieval utilities assign a result to a local variable and then return that variable straight away. Static analysis flags this as a code smell, and it adds noise without making the code clearer. These methods should return their results directly while behaving exactly as they do now. This is part of a wider smell cleanup across the builder code.

In TmcBuilderRetrievalUtils, three methods end by storing a value in a local variable and returning it on the next line. They are retrieveCatalogueCodesFromBziByIllustNo, with the set from getCatalogueCodeForIllustrations, and two others that each wrap a retrieved list in a new HashSet of HbkDataRecord or IllustTextLiteRecord. These locals are never read again and add nothing. Returning the expression directly does the same work, so the returned types and values stay identical. In the HBK method, hbkStringPoolContainer is still set to null before the return, so that ordering and its comment stay in place.

I am keeping the explicit type arguments on the HashSet constructors instead of switching to the diamond operator. That keeps the change to a pure inline with no chance of inference changing anything. The same pattern appears in other classes, such as the map-preparation helpers in SectionPartsSmartstoreBuilder and getRegions in TmcBuildRunner, and a couple of stray double semicolons need fixing too. I will clean those up alongside these. No behaviour changes, so existing tests on these retrieval paths should pass unchanged. At most, a test could check that each method still returns a set holding the retrieved elements.